In the player, picking a different video source from the settings panel partway through an episode restarts playback from the beginning. The new source should pick up at the position where the old one stopped, so viewers don't lose their place or have to seek again.

Switching source from "Настройки" probably rebuilds the media item and prepares the player again without carrying over the current position. The new stream then starts at zero. Before touching anything I still need to check how the source selection handler reloads the player. The fix is to capture the playback position before the reload and seek to it once the new source is prepared. I prefer that over keeping some separate resume state, because the live player position is already the single source of truth. Edge cases: a position that lands past the new stream's duration, and a switch that happens while the player is paused or still buffering.

The test should start episode 1 of item 1001 and wait until it plays. It then drags the "Перемотка" slider a quarter of the width, which lands at roughly three quarters into a 24‑minute episode. After that it opens settings, chooses "ZendeTo", and waits for playback again. Finally it asserts that `player.J0()`, which is unclearly named but appears to be the current position, is at least three quarters of 24 minutes.